The bind-phone login screen no longer fits its view contract. The contract now probably exposes the phone number as a read-only property instead of a getter method, so the fragment must follow. The bind button and presenter should still read whatever number the user has typed.

Today `LoginBindPhoneFragment` overrides `getPhoneNum()` and returns `etPhoneNum.text.toString()`. The bind click handler calls that method to fill a local `phoneNum`. `LoginBindPhoneView` probably now declares a `val phoneNum: String` as part of moving the login flow onto Kotlin-style contracts, and I still need to check that. If so, the method override no longer matches anything. I'll override the property with a custom getter rather than a backing field. That way each read pulls the current text from the field, and neither the presenter nor the click handler gets a stale value.

Inside the `tvBindPhone` listener the local `val phoneNum` would shadow the property. I read it as `this.phoneNum`, which in a plain lambda still means the fragment, and that keeps the rest of the handler untouched. Renaming the local would also work but touches more lines. I'll also check that `LoginBindPhonePresenter` reads `phoneNum` instead of calling `getPhoneNum()`. A test should type a number, tap bind, and confirm the presenter gets exactly that text, including after the field is edited again.